The chips layout manager used for the service grid in search results exposes its scroll switch under the opaque name `j`. Anyone reading or configuring the grid cannot tell what it controls. It should have a name that clearly says it enables scrolling, with behaviour unchanged.

On every bind, `SearchResultServiceView` creates a fresh `ChipsLayoutManager`, sets `j = true` inside an `apply` block before attaching it to `serviceGridView`, and then sets the adapter. The comment has to explain what `j` means. My reading is that the flag turns scrolling on, but that still needs confirming inside `ChipsLayoutManager`. The cause of the problem is only the unclear name. I rename the property to `isCanScroll` in `ChipsLayoutManager` and update this call site and its comment.

I considered keeping `j` and only improving the comments, but that leaves every other caller just as unclear. A constructor parameter would change how the class is built, so I keep it as a mutable property that `apply` can set before attachment, as it is now. Other places that read or write `j` probably exist, and I need to search for them and update every one, or the build breaks.

A test should check that a bound view gets a layout manager with `isCanScroll` true, and that the grid still scrolls as before.